The tests that exercise style bits, folder views, file attributes and object creation pass bare numbers such as 32, 25856, 0 and 1|2|4|32. A reader cannot tell what each number means or check it against the library. The tests should read in terms of the library's own named values, so that their intent is clear and they keep tracking the library if a value ever changes.

In `objectDriverClearsTheTemplateBit`, the test sets and checks style bit 32 on a `__JWPDataFile`, and `showPopupGoesToTheObject` passes a bare 0 as the last argument of `JWPUtil.createObject`. The same habit appears in other tests: 25856 is the custom view in the folders test, and 1|2|4|32 are the file attributes, whose comment has to explain the 0x27. Each number duplicates a value the library already names, so a reader has to look it up. I will use `WPSConstants.OBJSTYLE_TEMPLATE` for the template bit, `WPSConstants.OPEN_USER` for the view, and `FILE_READONLY`, `FILE_HIDDEN`, `FILE_SYSTEM` and `FILE_ARCHIVED` for the attributes. Each file that uses them needs an import of `net.ralretix.jwps.data.WPSConstants`.

The creation flag is the risky one. I am replacing 0 with `JWPConstants.CREATE_FAIL_IF_EXISTS`. I still need to confirm that this constant equals 0 and that `JWPConstants` resolves in this test without a new import. If the value differs, the popup test would create the object with different semantics. The attribute comment should still promise 0x27, so the named flags must combine to exactly that. Beyond that, the tests' assertions stay as they are; the goal is that they pass unchanged.